The string helper class in the util package is named StringUtils2. That name is unclear and out of line with its siblings such as PrefsUtil and ValidateUtil. It should be known as StringUtil across the codebase. Every caller, including ReservationDescHolder, should keep its blank and non-blank checks working exactly as before.

ReservationDescHolder imports StringUtils2 and uses it in two places. When it reads the count, a blank field stays 0 and non-blank text goes through Integer.valueOf. The text watcher does the same check with isBlank. Since the helper is taking the StringUtil name, this file has to import the new name and call isNotBlank and isBlank on it. The logic around those calls stays as it is. A blank string still yields 0, and non-numeric non-blank text still throws from Integer.valueOf. The rename is not the place to fix that.

Other callers move the same way: LoginActivity, the adapters, SearchActivity and the login callback. LoginActivity also switches JsonUtils to JsonUtil and takes AnalyticsTracker from the account package. I still need to grep for any remaining StringUtils2 references so nothing is left pointing at the old name. A test should confirm that isBlank and isNotBlank behave identically for null, empty, whitespace-only and normal strings.